Ratio4 evaluation is wrong and tied to interval-only behaviour. It hands off to a quotient of the other three operands whenever the first coefficient is any exact value, not only when it is zero. It should delegate only on a zero first coefficient. Empty roots should be governed by complex mode.

Today evaluateWith computes a0 from the first operand and checks a0.isPoint(). That is true for any exact, degenerate value, so an ordinary nonzero coefficient such as 3 skips the root computation and goes to a QuotientNode over second, third and fourth. The fallback only makes sense when the leading coefficient vanishes, so I test a0.isZero() instead. After the roots are computed, an empty first root returns RealValue.UNDEFINED unless Value.strictEmpty is set, and the result is built with Value.fromIntervals. Both are interval-flavoured hooks, while the rest of the expression code is moving onto the general Value API. So I switch the gate to Value.complexMode and build the result with Value.fromArray.

Other callers of strictEmpty or fromIntervals probably need the same treatment, so I still need to check them. Tests should pin down three things. A zero first coefficient must match the quotient result. A nonzero exact coefficient must now go through the root path. An empty first root must give UNDEFINED when complexMode is off, and with it on the roots array must be passed to Value.fromArray.